The cursor helpers are inconsistently named and imported. The feature-flag session reader pulls them from a bare `extensions` package, while other callers such as SessionMetadataDao use `app.extensions`. Its string reader also doesn't match `readLongByName`. Every caller should import the helpers from one place and read strings and longs by column name in the same style.

Today `readFeatureFlagsBySession` walks the cursor and reads `session_serial` with `readLongByName`. It reads `features_flags_array` with `readNonNullString`, parses that into a `JSONArray` and stores it in the map by serial. Its imports point at a bare `extensions` package, while SessionMetadataDao already imports from `app.extensions`. So this file lags behind where the helpers live. I'm renaming the string reader to `readStringByName` so it pairs with `readLongByName`, and moving this file onto the `app.extensions` imports. I could keep a deprecated alias for the old name, but that leaves two spellings for one operation, so I'm updating every caller instead. That includes SessionMetadataDao's `suuid` and `status` reads, and any other users still need a look.

The old name promised a non-null result. I still need to check that the renamed helper keeps that contract, because `JSONArray` would misbehave on a null column. Malformed JSON still throws `JSONException` as before. A test should insert a few rows with distinct serials and check that each maps to the right parsed array. It should also check that a missing column still fails rather than quietly returning an empty string.